When a search filter with binary assertion values, such as "(photo=\01\ff*)", goes through DSML and back, the decoder breaks on the base64 values the encoder writes. A filter with a leading space also loses its first character. Both filter strings should come back intact after decoding.

Today DsmlDecoder casts whatever decodeAny returns to String, both for the single filter value and for the substring lists. For a base64-typed element, decodeAny probably returns a byte[], so the cast fails. The equality, approx and ge branches in DsmlFilter append att.get() directly, and for bytes that would print an array reference, not the value. I want one helper in DsmlFilter that passes a String through and turns bytes into "\xx" escapes, which unescapeFilterValue already reads back. The decoder and the AVA branches can then share it. I choose escapes over decoding the bytes as text because the values may not be valid characters.

The escapes bring up an edge case. The escaped-char check only looks at the single preceding character, so "\\*" looks escaped when it is really a backslash followed by a wildcard. I'll count the run of backslashes and treat the char as escaped only when the count is odd. Separately, the space case in the filter parser increments cur[0] and then the shared increment runs again, which skips two characters. A test should round-trip " (cn=Fred)" and the binary substring and equality filters.